When a region aggregation leaves no usable flows, the app shows the "NO flows exist" message and then bails out. Afterwards the map window is left without the flow map, so the user loses the map view. The flow map should be shown again once the message is dismissed, so the user can continue working.

Right now the method counts usable flows into cnt. When cnt is 0 it shows a JOptionPane saying multivariate/univariate analyses cannot proceed and returns false, leaving the layer's data unchanged. Nothing puts the map frame back, though. The caller probably already swapped or hid the map frame's content on the way in, so the early return leaves the user without a map. The simplest fix is local to this branch. Just before returning false, I set the map frame's content pane to a JScrollPane wrapping familyTreeMapControl.getFlowMap() and make the frame visible. I do this here rather than in every caller because this branch is the one that knows the analysis stops. The normal path presumably restores the frame its own way, which still needs a look.

The test should force the empty case. It raises the region-flow filter threshold to 1 and picks the first region count, then waits for the dialog and checks its exact message text. It answers the dialog and asserts that getMapFrame().isVisible() is true.